The floating player's notification service only starts if some caller explicitly shows it alongside the window. Opening a floating window should bring up its notification on its own, and closing the last window should take it away. The floating-size setting also does nothing today: a resize broadcast leaves open windows at their old size. A resize should change the width of every non-fullscreen floating window to the requested size in dp, keeping the window's shape, so the size setting takes effect immediately. The notification-service test should cover both behaviours.

Right now PlayerServiceTest opens a floating window through the FloatingPlayerManager, then calls PlayerService.Companion.show itself with a PlayerInput built from the same ids before building the service from the next start intent. That extra call hides the fact that the app never starts the service when a window opens. The service should depend on the window, not on whoever opened it. So FloatingPlayerManager needs to call PlayerService.Companion.show once playback starts, with the window's list, index and event meta. FloatingPlayerController, after it removes and stops a view, needs to call PlayerService.Companion.hide when floatingViews is empty. The test then drops its own show call. nextStart(app) should still find the start intent because showFloatingPlayer produces it.

The resize path goes through SplitViewHost.refresh(index). It already asks each window to requestLayout and pushes getWindowLayoutParams to the window manager, but only when its first SelectionState reports the index as selected, and nothing ever marks it selected. It also never touches the params' width or height, so even a selected refresh reuses the old size. I'll treat index as the window width in dp and store it in first.durationSeconds, whose comment I'll reword to describe that meaning. I'll mark it selected only when it differs from the stored value. That way a repeated broadcast with the same size does no layout work, and a new size always triggers one.

Inside the window loop, a fullscreen window has to keep filling the screen, so I skip it. Every other window gets its width set to Math.round(DisplayUtils.dpToPx(index)) and its height to width * 110 / 180, matching the window's existing 180:110 shape. Those same params go to updateViewLayout. I considered computing the size in each view's own layout pass. But refresh already walks all windows under the windows lock, so sizing them there keeps it in one place. Listeners still run after the lock is released, as now.

Edge cases: with no windows open, the loop does nothing. A first broadcast whose value equals the initial 0 won't select, which is fine because 0 dp isn't a real size. Integer division on the height rounds down, which is acceptable for a pixel size. The receiver, PlayerFloatingSizeReceiver, probably reads ACTION_VALUE_INT_RESIZE from an ACTION_TYPE_RESIZE intent and forwards it to refresh. I still need to check that wiring before relying on it in the test.

For the test harness, the @Before/@After pair that starts and stops SiteServer and sets BaseUrlImpl, plus the local waitFor, can give way to the shared TestSite rule and its static waitFor. I'll construct it with false and check what that argument controls before settling on it. That removes the BooleanSupplier, After, Before and assertTrue imports.

The new test opens one floating window with overlays allowed and idles the main looper. It takes the first entry of floatingViews as a LayoutCallbacks, then delivers a resize intent of 300 straight to a new PlayerFloatingSizeReceiver. It asserts that the window's layout params width equals Math.round(DisplayUtils.dpToPx(300)). That pins down the whole chain, from broadcast to stored size to params. The existing test keeps pinning down that opening the window alone yields the foreground notification with id 10, its four actions, and the site's video title.